The editing-media task picks its server method by the bare index 79 and posts its result to the handler with the bare message code 66. Other tasks do the same with their own numbers. Unexplained numbers like these are easy to mistype or reuse by accident, which can route a result to the wrong handler branch. These call sites should use descriptive names that say which server method and which message each number means, and the behaviour should stay exactly the same.

Right now getMethodData in EditingMediaTask calls ServerConfig.getMehtodName(79) and getMehtodVersion(79). The comment above them warns that the two indices must match, and nothing stops them from drifting apart. The result path sets message.what = 66 and puts the Media into the bundle under "data". Other tasks use the same hard-coded pattern (66, 32, 64, 69, 67, 70, 73 for methods, and 55, 32, 54, 57, 70, 58, 61 for message codes), and the numbers sit close enough together that one can collide with another unnoticed. I'll give each server method a named index on ServerConfig, METHOD_EDIT_MEDIA here, and gather the handler codes in a MessageWhats holder as WHAT_EDIT_MEDIA. Keeping the codes in one place, rather than scattering constants across each task, makes a duplicate easy to spot.

The constants have to keep the old values, 79 for METHOD_EDIT_MEDIA and 66 for WHAT_EDIT_MEDIA. Otherwise the server call or the handler switches break. The handlers that compare against 66 probably need to move to the same constant, and I still need to check them. A test should confirm that each constant equals its previous literal, and that no two message codes are equal unless sharing was intended.